The hand-written serializers, including LookupItemSerializer, get their composite decoder and encoder by calling an opaque `a(descriptor)` on `Decoder` and `Encoder`. They also import the descriptor class from kotlinx's internal package. That ties them to an accessor and a package we don't control. I want them built on the public beginStructure entry point, with identical wire behaviour for LookupItem.

Right now `deserialize` and `serialize` in LookupItemSerializer call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They assume the returned objects are already our `b6.a_2` and `e6.D_2` wrappers. The other serializers in this group, such as StartedConversationSerializer, OrderDetailSerializer and ProfileSerializer, have the same shape, so I'll fix them all the same way. I'll call the public `beginStructure(serialDescriptor)` and pass its result into `new b6.a_2(...)` and `new e6.D_2(...)`. This keeps every later call on the wrappers unchanged, including `t`, `x`, `z` and the decode loop. The other route is to drop the wrappers and rewrite each element call against the raw composite API. That touches far more lines, and mismatched argument order is easy to get wrong.

The `PluginGeneratedSerialDescriptor` import moves to `serialinternal`. I still need to check that that package exists and matches the constructor and element-adding calls used in `getDescriptor`. I also need to confirm the wrappers have public constructors that take the composite types. A test should round-trip a LookupItem with and without default-valued fields. It should check that id and name are always written and that optional fields are skipped exactly as before.